When something goes wrong while the app reads or writes its ad data file, the file stream or writer stays open, because it is only closed after a successful read or write. The handle should be released on every path, including failures, so repeated reads and writes don't leak file handles.

Right now readDataFile opens a FileInputStream, reads available() bytes into an array and closes the stream by hand. writeDataFile does the same with a FileWriter: write, flush, then close. If read, write or flush throws an IOException, the catch prints the stack trace and the close call is skipped. In readDataFile the return also sits before the point where a close inside the block would naturally go. Wrapping each body in Kotlin's use closes the resource on normal completion, on an early return from inside the block, and on an exception. That is cleaner than a finally block with nullable bookkeeping, and it matches how the cursor in loadPdfFiles is being handled.

The existing catch blocks stay in place. In readDataFile the FileInputStream constructor still runs outside use, so a missing file throws before there is anything to close. That is fine. A test should show that a normal round trip still returns the written string, and that a failing write or read still closes the handle.